The request that creates a shop's info is declared as a full saved business, even though it only carries the shop-info fields sent when a shop is created. It should follow the narrower shop-info contract instead, so code that handles shop info can accept it. The JSON body, including is_delivery, must not change.

CreateShopInfoRequest currently implements PageBusiness and overrides a property, isDelivery. I want it to implement PageInfo, which probably declares delivery as a function, isDelivery(), rather than as a property. A Kotlin property named isDelivery gets a JVM getter that is also called isDelivery(). If I keep the constructor parameter as a public val and add the override function, the two members clash on the JVM. So I make the parameter private, which leaves it without a public getter, and I add override fun isDelivery() that returns it. Renaming the field is the other option, but that needs more care with the serialized name for no gain.

Gson reads fields, not accessors, so the private field with @SerializedName("is_delivery") should still be written into the body. Callers that read request.isDelivery as a property will probably need to call isDelivery() instead, so those still need a look. A test should serialize a request and check that is_delivery and type "info" are present. It should also check that isDelivery() returns the value passed to the constructor.